The withdraw screen imports DistributorQrcodeActivity under the alias DistributionMyQrCodeActivity, so the name at its use does not match the real class. This makes searching and navigating harder. The screen should refer to the class by its actual name, with no change in behavior.

In DistributorWithdrawActivity, DistributorQrcodeActivity is imported with an "as DistributionMyQrCodeActivity" alias. The only use is the dialog shown when the balance is below the minimum: its "分享推广码得奖励金" button starts the QR code screen. The alias points to the same class, so nothing is broken at runtime. The trouble is readability. A search for DistributorQrcodeActivity misses this call site, and the aliased name suggests a class that does not exist. I am making the same kind of cleanup in IntegralCenterActivity, where TaskData and MedicalCardListActivity had aliases.

The fix is to drop the alias and use DistributorQrcodeActivity directly in the Intent. I could add a typealias or rename the class instead, but both would hide the real name just as much. I should check that no other name in this file clashes with DistributorQrcodeActivity and that nothing else here still uses the alias. There is no behavior to test. A compile check is enough, along with confirming that the button still opens the QR code screen.